Scenes in an issue can't show web content yet. When a scene declares a `webView` element with a `URL` pointing to an HTML file inside the issue package, nothing is parsed for it and no web view is shown. Authors need pages to embed such HTML documents, loaded from the package. Those documents also need to reach the issue's data the same way other in-app web content does, through the `_issue` JavaScript bridge, for example to list the issue's pages. The open-issue tests should cover this path so it doesn't silently regress.

The storytelling engine's default widget parser factory registers parsers for images, rects, PDFs, popups, scenes and so on, but none for a `webView` tag. So a scene such as `<scene id="scene-1"><webView id="web-1" URL="page.html"/></scene>` produces no web widget at all. I'm adding a `WebViewWidgetParser` built on `SimpleWidgetParser`, in the same style as the other widget parsers. It maps `URL`, `retainOnDetach`, `fillParent`, `overviewMode` and `viewportOffsetEnabled` onto the existing `WebViewWidget` setters and hands every other attribute to the superclass, so ids and layout attributes keep working. Then I register it next to `PdfWidgetParser` in `DefaultWidgetParserFactory`. Another option would be a special case in the scene parser, but the factory is clearly the place where tags get mapped to widgets, so I'm keeping to that pattern.

What still needs a look is whether the rendered `StorytellingWebView` resolves a relative URL like `page.html` against the package, and whether the app's web view setup attaches `IssueJavaScriptInterface` as `_issue` to these widgets. My guess is the existing widget factory path handles both, but the test will confirm it.

In `OpenIssueTest`, I change the fixture so that scene-1 contains the web view and the package includes a `page.html`. The new test opens the issue and finds the first `StorytellingWebView` in the view tree. It checks that the last loaded URL ends in `page.html`, which pins the package-relative load. It then calls `getPages("pages")` on the `_issue` interface, settles the activity, and asserts that exactly one recorded script invokes `_callCallbackWithResult('pages'` with a payload containing "Cover" and "The story". Using `single` also guards against the callback being fired twice. Scene-2 stays widget-free, so tests that rely on it are unaffected.